The generated binding classes, CardBindingBase among them, take their binding-component parameter as the opaque type e_2. That makes the constructors hard to read and hard to match with the data binding library. They should declare the real DataBindingComponent type instead, consistently across every binding class.

Right now CardBindingBase imports androidx.databinding.e_2 and takes it as the first constructor parameter. It passes that value on to the o_2 superclass together with 0 and the root view. The name e_2 is unclear, and nothing but the parameter name _bindingComponent says it is the binding component. The sibling bindings have the same problem, including ContentListBinding, ContentLanguageBinding, MemberDetailsDialogBinding, WidgetRowBinding and GiftPreviewBinding. I want to name the type DataBindingComponent everywhere so the constructors line up.

The fix is only the import and the parameter type. The super(0, _root, _bindingComponent) call, the field assignments and the o_2 base class all stay as they are. I leave o_2 alone for now to keep this step narrow. For this to compile, the type itself probably has to be renamed or exposed as DataBindingComponent in androidx.databinding. The o_2 constructor has to accept it, and every caller and generated implementation that passes an e_2 must be updated in the same step. A build over all binding subclasses is the real check. A small test that inflates a card binding and confirms primaryText and secondaryText are wired would guard against regressions.